Reusing a cached JWT fails when the token's payload segment contains base64url characters such as '_' or '-'. Decoding then breaks, so a still-valid token is not reused and the client may fetch a new one needlessly. Cached tokens in base64url should be read and reused correctly.

When a previous token is set, ResipTokenUtil.getJwtToken splits it on dots, takes the second segment, and decodes it with the standard Base64 decoder before parsing the JSON to check expiry. JWT segments are base64url, so any payload byte pattern that produces '_' or '-' makes the standard decoder throw. The cached token is then treated as unusable even though its exp is still in the future. The fix is to switch that one call to Base64.getUrlDecoder(). It also accepts input without padding, which is how JWT segments are normally written. The rest of the validity check stays as it is.

For the test, I extend the existing case after the fresh-token assertions. I build a token whose payload contains "sub":"???" so the url-safe encoding contains '_', and I assert that it does. I encode it without padding and set exp to now + 600. I set it as the previous token and check that getJwtToken returns it unchanged, and that the call counter still shows a single fetch.